The certificate-check code in the performance file plug-ins carries misspelled and misleading local variable names. The most visible is `veryfiResult` in PersonCertValidator and PerffileModifySaveOp, and there are a few similar slips in sibling classes. These names make the validation flow harder to read and to search, and they invite copy-paste of the typo into new code. Please rename these locals to correctly spelled, descriptive names. Behaviour must stay exactly as it is today: the same checks, the same messages and the same error handling. It is a readability cleanup only.

In PersonCertValidator the result of PersonCertCommonHelper.verifyCert(files) is stored in a local named `veryfiResult`. From it the code reads "failList", "message" and "successList". When successList is present, the same variable is reassigned to the result of verifyCertCount. After that the code reads "DATA" for the message and the infoType, and the later checkCountMap falls back from "DATA" to "MSG". The only problem is the name. "veryfi" is a misspelling of "verify", so a search for verifyResult misses it, and the typo has already spread to PerffileModifySaveOp.

I will rename it to `verifyResult` everywhere it is declared, read or reassigned in this file. Introducing a second variable for the count result could look tidier, since the reuse is a little surprising. But the trailing checkCountMap read depends on the variable holding whichever result came last. When successList is absent it still holds the first result, and the comments describe exactly that. Splitting the variable would change which map gets read, so I keep the single reassigned local and change only its spelling. The Chinese comments and the string keys stay untouched.

The same pass covers the sibling classes so the naming is consistent across the package. PerffileModifySaveOp gets the same `verifyResult` rename. PerffileListAuditOp has `perfflies`, which becomes `perffiles`. PerffileSaveOp has `stringEmpOrgrelMap`, which becomes `empOrgrelMap`. In PerffileChangeSaveOp, `depempbFilter` becomes `depempFilter`, because the "b" suffix is wrong in the mode-"0" branch, which uses the "a" fields. All of these are locals, so nothing outside the methods is affected. I still need to check that no field or parameter shares a new name, so the rename does not introduce shadowing.

No behaviour changes, so no new test is strictly needed. Existing tests for the validator should still pin down that failList rows get the shared message, and that a FORBIDDEN infoType blocks every successList row with the "error"-prefixed message. They should also cover that the tip is shown only when showMessage is exactly "true", including the case where successList is absent. A clean compile plus those tests passing unchanged is the check.